Screens pick a bare number as the request key for each network call, such as 10 here, and match it again in a separate switch case. Nothing stops two screens from reusing a number or the two spots from drifting apart. Request keys should come from one shared, named definition.

Right now PersonalCardListActivity sends the personal-card list request to "personalcard/getBusinessToPersonal_app.do" with the literal key 10. dispatchNetResponse then switches on resultCode and handles the reply under case 10. The two 10s are tied only by convention, and nothing in the code says what the number stands for. Other activities do the same thing with 17, 5 and 26. Keeping the values unique depends on people remembering which numbers are already taken, and probably something in _BaseActivity routes responses by these keys.

I'm moving the key into the shared ConstantValues class as personal_card_list and using it both in the ajaxPostRequest call and in the case label. That means it has to be a compile-time constant, a static final int, or the switch won't compile. I'm leaving the behaviour alone; a test should check that the list response still reaches the parsing branch.